The legacy index mapping series no longer builds against the current field and context API. The primary field's size, owner lookup and group methods have been renamed or moved, and the util mutable type it overrides is gone. It needs to follow the current names so that clearing a buffer still preserves each item's legacy new index. The database cursor writer depends on that mapping when it writes formula references.

At present, LegacyIndexMapping reports its point and size counts from the primary's getSize. Its update looks up the frame through getOwnerCache().getFieldValue(state), makes that frame both the overlay and the next element, adds the primary to the frame's group, and then clears the primary's buffer. Its createPoint override takes a MutableValue and returns null. Across the project, those calls now go through getSizeCount, getContext().cellAt(...) and a CellValue parameter, and sibling classes such as AxisScale and PackedRangeCell are moving the same way. I am keeping the behaviour and only retargeting the calls. I write the parameter as the fully qualified com.selnotia.util.CellValue, because the unqualified CellValue in the return type is probably a different class. That import of MutableValue then goes. For the group registration I use setPrev on the frame's group in place of add. I should confirm that it records the primary the way add did, because it is the one call here that is not a plain rename.

A test should check several things. When state is above 0, update sets the overlay and next to the context's cellAt(state) and registers the primary with that frame's group. When state is 0 or below, it only clears the buffer. Both counts should equal the primary's getSizeCount. DbCursorWriter.writeFormulaRef should still read the overlay's legacy index.